The bank-card test checks only that saving a card opens AuthenFinishActivity. It never checks what that screen then says. The finish screen should be built from the intent it receives and should show "恭喜您，已完成全部认证！", so a wrong or missing message is caught.

Today, after filling in the card, picking a bank and waiting for "您的银行卡已添加!", BindCardActivityTest takes the next started activity from the shadow and compares only its component class name to AuthenFinishActivity. That proves the screen opens, but nothing runs its setup with the real intent. If the finish screen reads extras or shows the wrong text, the test still passes.

I keep the intent from getNextStartedActivity in a local, assert its class name as before, and pass it to Robolectric.buildActivity(...).setup(). Then I read mTvFinish and compare it to the full-completion message. I build from that exact intent rather than calling setupActivity fresh, so whatever the bank card step hands over is what gets exercised. Reading mTvFinish from the test probably needs the field to be package-visible, which I still need to check. The user status, card number and bank name checks stay unchanged.